The instrumented guest-list tests all depend on one test harness object that does several jobs at once: it starts the app's dependency graph with a seeded guest book, hands out presenters and view models, and provides the helpers that block until live data reaches a wanted state. The waiting helpers are generic, yet they can only be used by going through the guest-list harness. I want the waiting and polling helpers usable on their own by any test. Setup should read as signing into a seeded guest book. The existing tests should keep asserting exactly what they assert today.

Today every test class calls GuestListApp.start() in setUp. It reads the seeded data through GuestListApp.book and resolves presenters and view models with GuestListApp.get, passing constructor arguments such as the wedding's id. It waits on live data with GuestListApp.await(liveData) { predicate }. In this menus and lists test, a private EntityViewModel.await(done) extension wraps GuestListApp.await on the model's state. It unwraps ViewState.Content to its value and ViewState.Error to its error before calling done. The add, rename and remove tests for groups, lists and menus, and the "missing menu cannot be renamed" check, are built on that extension.

The problem is that the waiting helper has nothing guest-list-specific about it. It only observes a LiveData until a predicate holds, but it sits on the app harness. I am moving it, along with a polling helper, into the shared net.wellavik.launcher package as top-level functions. The setup, book access and lookups stay together on one guest-book object: GuestBook.signIn() in setUp, then GuestBook.book and GuestBook.get, called with the same arguments as before. I am not wrapping the old object around the new functions, because that would keep the coupling I am trying to remove.

In this file the extension keeps its name, and inside it the call becomes a plain await(state) { ... } through the import. Overload resolution should pick the top-level function, because the call passes a LiveData and a lambda while the extension takes only a single predicate. The TablesTest counterpart fully qualifies net.wellavik.launcher.await inside its own extension. That is also acceptable, and I may prefer it here for readability. The other call sites in this file still wait on a plain viewState with a ViewState predicate, for example the lists and menus screens after onBackPressed, so the shared await has to accept both forms. That is probably the same signature the harness offered, but I still need to confirm it.

Other test files change in step with this one. In PendingGuestsTest, the assertion on GuestListApp.tracked goes away, because the new guest book no longer exposes tracked observers. GuestListTest replaces its load-then-await helper with one that observes the presenter's viewState. It performs an action, polls with eventually until a matching GuestListState.Content arrives, and then removes the observer. It does this because an e-mail check can push another state onto the same live data, and that state would otherwise mask the list state. The tests in this file don't face that interleaving, so a direct await is enough here.

The tests themselves should keep pinning the same behaviour, and the test bodies change only in how setup, lookups and waits are written. After the groups, lists and menus round-trips, the book's names should match. Renaming id 999 should surface an InputError.UpdateError as ViewState.Error. After the "Kids" list is added to the wedding, the lists screen should show one entry, and the menus screen should do the same after the "Fish" menu is added. If these still pass with only setup, lookups and waits rewritten, the harness split has not changed what the tests check.